The permission checks in the profile/message screen refer to permission groups through an unclear class, d_2, with cryptic members such as a.b. Nobody reading the photo-popup code can tell which permission is being checked or requested. Sibling screens have the same problem. I want these checks to use the library's readable, documented permission-group names, without changing which permission each button asks for or how the popup behaves. Without this the code is hard to review and easy to break.

In MyMessageActivity, both popup handlers (take photo and pick photo) do the same thing on API 23 and above. They call AndPermission.hasPermissions with d_2.a.b. If that check fails, they call requestPermission with REQUEST_CAMERA or REQUEST_ALBUM. Otherwise they call takePhoto or openAlbum directly. The unclear d_2 name hides what is being asked for. The AndPermission library exposes the same groups as Permission.Group constants, and that is the public name I want to depend on. The other screens will get the same mapping: a.i becomes STORAGE in LoadingActivity, and a.d becomes LOCATION in ManagerProjectActivity. By the same mapping, a.b becomes Permission.Group.CAMERA. I will swap the import and both call sites, and leave the SDK check, request codes and callbacks untouched.

I considered reworking the pick-photo path, since opening the album under a camera-group check looks odd. That would change behaviour, though, and this task is about naming. Whether the album should request storage instead still needs a separate look. The same clean-up has to happen everywhere d_2 or the h.a callback type is used, such as transformText and onComeback in AddressBookAdapter4. Otherwise the import won't resolve once d_2 is gone. A test should confirm that each button requests the camera group with its own request code when permission is missing, and goes straight to takePhoto or openAlbum when it is granted.